When the video detail screen fails on its first load, it currently ends up looking like an empty "success" state. This happens both when the server returns an error response and when the network request throws. The user sees a toast or error message but has no way to retry except leaving and coming back. Instead, a first-load failure should show a proper error page, and tapping it should reload the detail. A failure after content has already loaded should still leave that content in place.

Right now the detail-loading callbacks in VideoDetailActivity handle failure in two places. One is the else branch of the response handler, for a non-successful response. The other is the throwable handler, which prints the stack trace, toasts "网络异常，请稍后再试" and dismisses the loading dialog. Both are guarded by !activity.hasLoadedDetail, and both call loadService!!.showSuccess(). That clears the loading state, but it drops the user onto a blank content area with nothing to act on. Once the toast fades there is no hint that anything failed, and no way to retry.

I want to keep the guard exactly as it is. An error after a successful load should not replace visible content, and the comments already state that rule. I only want to change what the never-loaded case shows: loadService.showCallback with an error callback instead of showSuccess. That callback is the ErrorStatePage class from the request2 package, so it needs an import. I prefer a dedicated callback registered with the load service over hand-rolling a retry view inside the binding. The load service already owns the loading/success states for this container, and its reload-on-tap hook is the natural place to re-run the detail request.

Beyond this file, I still need to confirm a few things. ErrorStatePage must exist as a callback and be registered with whatever builder creates loadService. The activity's reload listener must actually trigger the detail fetch again, and presumably it shows loading first. A test should pin down three things. First, a failed response before any success shows the error page. Second, a thrown error before any success does the same. Third, an error after hasLoadedDetail is true leaves content visible, and a tap on the error page issues the request again.